Glide image loading in the picture list adapter, and in the photo picker, is wrapped in casts to a raw RequestBuilder. These casts are redundant, lose generic type information and produce unchecked/raw-type warnings. The loading calls should read as plain, type-safe Glide chains, with behaviour unchanged.

In onBindViewHolder, the non-ad path builds a Glide request by calling with, then load, then diskCacheStrategy(DiskCacheStrategy.ALL). It then casts the result to the raw RequestBuilder before calling into on the view holder's image. Current Glide's option methods already return a typed RequestBuilder, so the cast adds nothing. It also turns the chain into a raw type and draws unchecked warnings. Dropping the cast and the RequestBuilder import leaves the same request: same source, same disk cache strategy, same target. The ad view type still returns early, and the title and subtitle text is untouched.

The photo picker has the same pattern around disallowHardwareConfig and format(DecodeFormat.PREFER_RGB_565), so I clean that up in the same pass. A test should check that images still load into the item views and that the project compiles without those raw-type warnings.